The data-binding Impl classes for several views do not compile. They import DataBindingComponent from `test.hcesdk.mpay` packages, which is unclear, instead of from androidx. They also leave ViewDataBinding's abstract methods unimplemented. These layouts need to build against the standard androidx data-binding library.

Right now ViewCalNabatPointsHistoryFlyCardMonthlyDataBindingImpl and its siblings import DataBindingComponent from `test.hcesdk.mpay.databinding`. Three of them use `test.hcesdk.mpay.binding` instead. That package name is unclear, and it does not match the androidx ViewDataBinding these classes are built on, so the constructors' component parameter resolves to the wrong type. The classes also declare no setVariable or onFieldChange. ViewDataBinding probably requires both, so each Impl is incomplete. I could write a local stub class in the odd package, but that only hides the mismatch. Pointing every import at androidx.databinding.DataBindingComponent is the cleaner fix.

These layouts have no bound variables or observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. I should still check whether setVariable ought to return false for unknown ids. The same edit goes into every sibling Impl, and any others that still use the stray import still need a look. A test should check that each binding inflates and that executeBindings clears mDirtyFlags.